When the user answers the push-service dialog in a location-aware screen, nothing happens: accepting does not enable push notifications and declining does not record the refusal. On Android 13 and later, accepting should also ask for the notification permission that the system now requires.

Right now both doPositiveClick and doNegativeClick in LocationAwareActivity pass every dialog id except DID_PUSH_SERVICE to the base class and silently drop DID_PUSH_SERVICE. The dialog shows, but the user's answer has no effect. On the positive side I need to branch on Build.VERSION.SDK_INT. From TIRAMISU on, notifications need the runtime POST_NOTIFICATIONS permission, so I request it with ActivityCompat.requestPermissions and the mPermissionRequestNotification code. Enabling then probably has to happen in the permission result handling, which I still need to check. On older versions I call allowPushNotifications directly. On the negative side I call disallowPushNotifications.

I import android.os.Build for this. Tests should check that other dialog ids still reach super, that API 33+ triggers the permission request and not an immediate enable, that lower APIs enable directly, and that declining disables push.